In AvulsoTest, two tests build the same signature part for point 7001 of movement 700 field by field: one part of one, with a fixed signature string. The copies make the tests longer and would drift apart if the fixture ever changes. I want that setup written once in the test class so each test states only what differs. Test behaviour, inserted data and assertions must stay exactly the same. The couriers test class has the same kind of repeated setup and is being tidied the same way.

Two tests in AvulsoTest build an AssinaturaPontoAvulso by hand with the same five setters: idMov 700, idSol 7001, part 1 of 1, and signature "QUJD". One test marks point 7001 with situacao 3, inserts this part with AssinaturaPontoAvulsoModel.inserir, and then builds the two job services. The other test, assinaturaNaoEnviadaVoltaAoServicoDeAssinaturasAvulsas, builds the same part, sets an operacaoMobile value on it, and only then inserts it. The cause is plain copy-paste between tests, nothing functional.

I will add a private helper in the test class that returns a new, fully filled part and has a short comment saying what it stands for. I have it return the object rather than insert it, because the second test has to set operacaoMobile before the insert. A helper that inserts on its own would not fit that test, or would need a parameter. The first test can then pass the returned part straight to inserir. Each call gives back a fresh instance, so a mutation in one test cannot leak into another. I am not adding parameters for the ids or the part counts, since both callers want the same values and a parameter would only be needed if a future test asked for it.

This is a refactor only, so no new test is needed. The check is that both tests still pass unchanged: the stored rows must carry the same ids, part numbers and signature text as before. In the same pass, the couriers test class gets an equivalent helper for its repeated MARIA SOUZA courier, in line with this cleanup.